When a resend request from the popup's button fails, the popup stays open but its progress bar keeps spinning, so the user can't tell the call is over. On failure the spinner should hide, leaving the popup open so the user can try again.

In GenericRightFragment, the popup's click handler shows popupMessageFragment's progress bar before making the call. The popup is dismissed only on success. The failed(VolleyError) callback is empty, so after an error the popup stays up with the spinner still showing indefinitely. The comment even says the bar keeps showing on failure, which is the behaviour I want to change. The fix is to set the progress bar to GONE inside failed and to update the comment so it says the bar is hidden. I am not dismissing the popup on failure, because keeping it open lets the user retry.

The handler also skips the call when getActivity() or its application is null. I should check whether the progress bar is left visible on that path too. A test should force the request to fail and assert that the progress bar is GONE while the popup is still showing. Other fragments have related Enter-key guards changing alongside this.